This Website activity is out of step with the rest of the app. Its menu-item refresh animation and alert dialogs go through support-library calls with unclear single-letter names. It also calls the shared helpers for parent navigation, theme colour, banner ads, app links, phone numbers and WebView loading by names that do not match what the sibling Website activities use, and it does not import AdConfig. The screen should build against the same helper and support-library API as the other activities and behave as before. Its permission dialog should also show readable Allow and Deny buttons.

Right now the activity drives its refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. It builds both of its dialogs with `android.support.v7.app.c.a_2`, chaining calls like `.b(rationale).a(ocl).b(ocl).a(ocnl).a()`. It is unclear from the names alone which call sets the title, which sets the message and which adds a button. The same opacity runs through the helper calls: `checker.matchesTheme`, `ThemeResolver.resolveColor`, `AdLoader.loadAd` with `AdConfig.Placement.contentBanner`, `UriHelper.isAndromoUri`, `IntentHelper.openAndromoUri`, `IntentBuilder.prepareUri`, `UriHelper.getPhoneUri` and `UriHelper.isLoadableInWebView`.

The sibling Website activities are being moved onto one consistent set of names: `isReachable`, `ThemeResolver.resolve`, `AdLoader.loadBanner(..., AdConfig.contentBanner)`, `UriHelper.isAppUri`, `IntentHelper.openUri`, and the readable `MenuItemCompat` and `AlertDialog.Builder` calls. This file should follow so the whole set builds against one API. I could keep local adapters that forward the old names, but the other activities call the shared names directly. A second spelling in one file would only invite drift. So I rename the call sites in place and add the import of `com.draledor.loaloa.ads.AdConfig`, since `AdConfig.contentBanner` is now referenced as a top-level class rather than through `Placement`.

The animation mapping follows the pairing already in the code. Starting the refresh animation becomes `MenuItemCompat.expandActionView` and finishing a page becomes `collapseActionView`. The null check on `refreshItem` stays as it is. For the offline dialog, the first string goes to `setTitle`, the second to `setMessage`, and the two buttons become `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, followed by `create().show()`. The guard on `resumed && !isFinishing()` is untouched. The location-permission dialog is the one place where behaviour visibly changes. Its button calls passed only the listener and no label, so I give them "Allow" and "Deny" texts. I also map the cancel handler to `setOnCancelListener` so dismissing still reaches `ocnl`. Both buttons keep sharing `ocl`, which presumably tells them apart by the `which` argument. That needs to stay true.

In `shouldOverrideUrlLoading` the scheme branches keep their order and their request codes: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Apart from that, `prepareUri` becomes `buildUri`. The tel branch now passes `UriHelper.getPhoneNumber(uri)` instead of `getPhoneUri(uri)`. I should check that `buildUri` accepts what `getPhoneNumber` returns and produces the same dial intent. Both `isLoadableInWebView` checks become `shouldLoadInWebView`, including the one in the catch block, so the toast choice after a failed external launch is unchanged. `getDisplayUrl` and `formatDisplayUrl` keep their names.

Other code that must line up includes the helper classes themselves, which probably need to expose exactly these signatures. It also includes any remaining Website activities not yet converted, and whatever `checker` is typed as, since it must now offer `isReachable`. `onDelayedAdLoad` makes the same banner call as `onCreate`, so both switch together.

A test should pin down a few things. The refresh item expands on page start and collapses on `onPageFinished`. The offline dialog shows the connection title and message, and Retry reloads `currentUrl` only when it is non-null. The permission dialog shows Allow and Deny, and cancelling still reports through the cancel listener. A tel link opens the dialer with the parsed number. App links are consumed whether or not they open, and show the failure toast when they do not. Web-loadable links return false so the WebView loads them.